Camera interpolation in SceneRenderer misbehaves at the edges. A step equal to the frame count pushes the camera past its target, and a single-frame move computes a non-finite interpolation factor. Every call should stay between the start and target, and a one-frame move should land on the target.

Today interpolateCamera returns early only when i_step > i_frames, so step == i_frames still runs. It computes r as i_step / (i_frames - 1), which is 0 at step 0 and 1 at step i_frames - 1. With 5 frames, step 5 gives 1.25, which overshoots the target. With i_frames of 1 the divisor is zero, so r is not finite, and probably the position and orientation become NaN or infinite. The guard is off by one, and the factor has no case for one frame.

I will tighten the guard to i_step >= i_frames, so valid steps run from 0 to i_frames - 1. When i_frames is 1, r is set to 1 directly, and the single valid step goes straight to the target. I prefer this to clamping r, because clamping would hide bad step values instead of rejecting them. I will also update the comment that describes the overshoot. A test should check three things: step i_frames - 1 lands exactly on the target, step i_frames leaves the camera unchanged, and a one-frame call ends on the target with finite values.